Sending in-app broadcasts is confusing. The remote setup code and the Sony, Philips and Panasonic init callbacks go through a project `LocalBroadcastHelper` class. Yet in the dialog code that same name is an import alias for AndroidX's `LocalBroadcastManager`, so one name means two different things. String and style resources are reached through `AppStrings` and `AppTheme` aliases in some files and through plain `R` in others, sometimes both in one file. I want one obvious way to send local broadcasts and to reference resources. Every broadcast action, its order and its extras must stay exactly as they are today.

Today `RemoteController` announces every state change through `LocalBroadcastHelper.getManager(context).send(...)`. That covers `REMOTE_CLEARED` in the clear path, `REMOTE_INITIALIZED` in most brand branches, including the unknown-brand fallbacks, and the brand-specific actions such as `INIT_SAMSUNG_HJ`, `INIT_LG_WEBOS`, `INIT_LG` and `INIT_FREE`. The Sony, Philips and Panasonic init callbacks use the same helper. Meanwhile `DialogUtils` imports AndroidX's `LocalBroadcastManager` under the alias `LocalBroadcastHelper` and calls `getInstance(...).sendBroadcast(...)` on it. A reader sees the same identifier with two different APIs behind it, depending on which file is open.

The resource aliases have the same problem. `com.mileria.view.R.string as AppStrings` and `R.style as AppTheme` stand next to direct uses of `R`. `SelectActivity` imports both `AppStrings` and `R`. Nothing is gained by the aliases, and they make searching for `R.string.unknown_brand` or `R.style.dialog` unreliable.

My plan is to call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly everywhere and to import `com.mileria.view.R` plainly. References become `R.string.*` and `R.style.*`. Another option is to keep the project helper and only rename the alias in `DialogUtils`. That still leaves an indirection that adds nothing over the AndroidX class. Using the library API directly removes the name clash at its root and matches what `DialogUtils` already calls. The helper class is then probably unused. I still need to check for other callers before removing it, and check its body to confirm `send` really delegates to `sendBroadcast`. If it used a synchronous dispatch or did extra work, switching would quietly change receiver timing.

The branch logic must not move at all. The ordering is what matters most: in the transition Samsung branch `INIT_SAMSUNG_HJ` goes out before `REMOTE_INITIALIZED`, and in the webOS branch `INIT_LG_WEBOS` precedes it. Some branches deliberately send no `REMOTE_INITIALIZED`: the non-webOS LG path sends only `INIT_LG`, and the Free path sends only `INIT_FREE`. In the host-dependent branches (XML, Grundig, Roku, TCL, Continental, Livebox) the broadcast happens only when `device?.host` is non-null. The unknown-brand fallbacks still set `brandName` from `R.string.unknown_brand` and still broadcast `REMOTE_INITIALIZED`. The Sony callback keeps the `isFirstTest` extra on `INIT_SONY_ANDROID`. I'll keep the existing comments that document these quirks.

Beyond this file and the callbacks, `DialogUtils` drops its alias imports, and its class comment now names `R.style.dialog`. `SelectActivity` loses the redundant `AppStrings` import. Other files probably use these aliases too, so I'll search the project for `LocalBroadcastHelper`, `AppStrings` and `AppTheme` to find every remaining reference. The build should also declare the AndroidX localbroadcastmanager dependency, since `DialogUtils` already compiles against it. I'll confirm that rather than assume it.

A test should register receivers with `LocalBroadcastManager` and drive `RemoteController` through each brand branch. It should assert the exact sequence of actions received: `INIT_SAMSUNG_HJ` then `REMOTE_INITIALIZED`, `INIT_LG_WEBOS` then `REMOTE_INITIALIZED`, and only `INIT_LG` or only `INIT_FREE` where applicable. It should also cover nothing being sent when the host is null in the host-gated branches, and `REMOTE_CLEARED` on clear. For the callbacks, feeding status codes covers both sides of each test: 404 versus other codes for Sony, and 200 versus others (including 0) for Philips and Panasonic. Those tests should check the chosen remote class, the action, and the `isFirstTest` extra.